Committing received content in DispatchTask2 goes through a project-local compat helper, ViewContentCompat, instead of the standard AndroidX entry point. The project is moving to the androidx.core compat helpers. This path should use the AndroidX call, and its rule that a commit counts only when nothing is returned must stay the same.

Right now DispatchTask2 builds a ContentInfo from a ContentBuilder, attaches the extras bundle, and passes it with `target` cast to a nullable ContentEditText into ViewContentCompat.performReceiveContent. It sets `committed` only when that call returns null. I want the androidx.core ViewCompat.performReceiveContent here, in line with the other files that now import androidx.core compat classes. It probably dispatches the same way through the view's receive-content listener and then its default handling. That leaves our own helper unused by this file, so I can drop its import.

ViewCompat expects a non-null View, so the cast becomes non-nullable ContentEditText. A null `target` will then throw at the cast instead of being passed through. I still need to check whether callers can hand in null. A test should pin down that `committed` becomes true only for a null return, and false when content comes back unconsumed.